Across the app, many `findViewById` results are cast to `View`, for example in `Guide_Indoor_Activity.init()`, though the method already returns `View`. These redundant casts add noise and draw IDE and lint warnings. We want them gone, with behaviour unchanged, so warnings stay useful and the code is easier to read.

In `init()`, the fields `back`, `mylocation`, `choose_down`, `choose_up` and `chooselayout` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already returns `View`. The same pattern appears in other activities, fragments and view holders. In a couple of places there are also casts to `Step` or `Extend` on elements taken from lists that the compiler probably already knows to be of those types.

I only drop the casts that do nothing. The narrowing casts stay, such as `(TextView)` for `name` and `(ListView)` for `listview`. Those are needed on the project's current `findViewById` signature. Switching them to generic inference would be a separate change that depends on the compile SDK. Because the fields are declared as `View`, removing the cast leaves the runtime behaviour exactly as it is. There is nothing to test here beyond a clean compile and no new warnings.